The lot allocation code is hard to read. In the method that redistributes lot quantities, the map of old lots keyed by lot id has a throwaway name, and its result array goes through a cast that does nothing. In the lot assigner, the product service has two overloaded `lookup` methods: one returns the number of gross price decimals and the other returns a lot's purchase price. A local variable name there is also misspelled. I want these names to say what they mean, with no change in behaviour, so the allocation logic is easier to review and maintain.

`redistributeLots` builds a `HashMap<String,Lot>` named `tmp` from `pOldLots`, keyed by `getLotId().toString()`. It then reads that map in three places: to check whether the redistribution is unchanged, to count the lots that differ, and to fetch each old quantity while it hands out the new total. The name `tmp` hides the fact that this is the old-lots index the whole method depends on. I'll rename it `oldLotsById` everywhere it is used. The final `(Lot[])` cast on `newlotarray.toArray(new Lot[...])` is probably redundant, because the typed `toArray` overload already returns the right array type as long as `newlotarray` is a generic list. I still need to confirm how `newlotarray` is declared before I drop the cast.

The larger readability problem is in `ProductService`. Two `lookup` overloads are told apart only by their parameter type, `RecordId` versus `ProductId`. One returns an `int` count of gross price decimals. The other queries the `Lot` table and returns a `Points` purchase price, or zero if the lot is not found. At the call site in `FifoLotAssigner`, both read as `service.lookup(...)`, so it is easy to pass the wrong id and silently get the other method. I'm renaming them `getGrossPriceDecimals` and `getLotPurchasePrice` rather than just adding comments, because the name at the call site is what stops the mix-up. I'll also fix the `partialurchaseprice` typo while I'm there. Any other callers of `lookup` will need updating, and I should search the project for them.

This is meant to be a pure refactor, so behaviour must not change. The NullPointerException for a new lot with no matching old id stays exactly as it is, and I'm not touching the comparison logic. Tests should pin down the existing results of `redistributeLots`. Equal totals should return `pNewLots` unchanged. An unequal total should give the documented example: old lots 5 and 3 with a total of 6 become 0 and 2. The FIFO assigner should still set the rounded purchase price on each lot.